The subcategory screen still has layout gaps that the Java-facing Compose helpers cannot express. Its error message needs to be coloured from the design error colour resource the way colorResource would produce it, and content must be able to fill its parent fully. Images should be cropped to their bounds rather than fitted, and items aligned to the start, top-start or centre instead of centred horizontally. Until the helpers offer these values, the screen cannot lay out its error, loading and grid states as intended.

This file holds small Kotlin wrappers that the Java screen code calls to get Compose values that are awkward to reach from Java. Today it exposes Alignment.CenterHorizontally, cast to BiasAlignment.Horizontal, and ContentScale.Fit. It also wraps modifiers such as clip, background, clickable and aspectRatio. It has no way to produce a packed Color from a resource, and no fillMaxSize wrapper. The subcategory screen currently gets its error colour through an unclear helper taking the context and the design_default_color_error id. I want that to go through a helper whose meaning is plain.

So I add a colour helper. It reads the colour through context.resources.getColor with the context's theme, wraps it in Color, and returns its value as a Long. That matches what colorResource yields, and the Java side already passes colours around as longs. I add a fillMaxSize wrapper that takes a fraction, since Java cannot use the default argument. For alignment I return Start as BiasAlignment.Horizontal, TopStart as a plain Alignment, and Center as BiasAlignment. I swap Fit for Crop so grid images fill their cells. Dropping CenterHorizontally and Fit is only safe if nothing else calls them, and I still need to check every call site.

The same screen also needs its Box children aligned through BoxScopeInstance.align instead of the old wrapper. Its top-bar setup now takes the filled ArrowBack icon. A new scaffold file supplies the bar, which lifts once the grid has scrolled when elevateOnScroll is set. A test should check two things: that the colour helper returns the same packed value as Color of the resource under the current theme, and that the error text and loading indicator sit centred in the full-size box.